The attribute screen's point-label code, and similar spots elsewhere, cast values to long or double when they already have that type. The casts add noise and lint warnings. Clean them up without changing what the player sees: the level text and the remaining-point count.

In get_attributes the code formats attributes.undistributed_attribute_points twice, once with "%d" in the condition and once with "%s" for lblPoint, and casts it to long both times. Since "%d" accepts it directly, the field is probably already a long or another integral type, so the cast does nothing but trip the redundant-cast inspection. The same pattern appears elsewhere: block in the page-button code is cast from page_index / 3, and the health fraction in the target adapter casts two doubles to double. I will drop only the casts and leave the surrounding logic as it is.

The risk is that a cast is actually doing work. If undistributed_attribute_points were a floating type, "%d" would throw at runtime. So I must confirm the declared type before touching this. For an integral field, "%s" prints the same digits with or without the cast. A test should check that lblPoint reads "0" when no points are left, since the Confirm logic depends on that exact text, and that a positive count shows as a plain integer.